When the events request comes back with a failure status and no items, for example after the session is lost, pulling to refresh in the event list crashes or fails silently. The user should instead see the error message, and the list should keep the events it already shows.

Right now the response listener in EventFragment hides the loading indicator and stops the swipe refresh. It then calls getInt("status") and throws the result away, and goes straight to getJSONObject("items"). A failure response carries a status other than 1 and has no "items" key, so getJSONObject throws a JSONException and nothing useful reaches the user. The fix is to check the status before touching items. If it is not 1, I show a long Toast reading "Error occurred" followed by optString("message") and return early. That way the adapter data is never touched and the current rows stay as they are. I use optString because the message may be missing, and I keep the same prefix the request's failures probably already use, so both cases look the same to the user.

The early return comes after the refresh indicator has been cleared, so the spinner does not hang. Tests should use a failing response on /api/get_events, pull to refresh, and wait for a Toast starting with "Error occurred". They should then check that the row count is unchanged: 10 rows in the fragment test, and the same two rows in the device activity test.